The config editor service has some naming noise. The JSON argument that save and edit take is called jsonContentJson, which repeats itself. The ModifierKey record spells out java.util.UUID in full where a plain UUID would read better. Please tidy this up without changing behaviour: who may edit, how a null argument means restore, validation, revision checks, player refresh and the log line must all work exactly as now. This belongs with the wider cleanup of redundant casts, unused imports and awkwardly named lambda parameters elsewhere in the mod. The goal is code that reads plainly and is easier to maintain.

Right now save passes its JSON string on to the private edit method, and restore passes null through the same path. Inside edit, the parameter jsonContentJson is checked against null in three places. It decides whether the next document comes from storage(section).previous(section) or from parsing the string. It decides whether storage(section).restore or storage(section).save writes the result. And it chooses "restored" or "edited" for the log message. The name says "JSON" twice and tells the reader nothing extra. Since the parameter is already typed String and documented as the section's JSON, plain json is enough.

I am doing a pure rename, not a reshape. It is tempting to split restore and save into separate methods so the null sentinel disappears. But the comment in edit says on purpose that restore is validated and reference-checked "like a normal save", and both paths share the revision check, the equipment-modifier capture and the publish logic. Splitting them would either duplicate that flow or need a new helper. That is a behaviour-adjacent refactor and goes beyond this cleanup. So the null-means-restore contract stays, and every use of the parameter in edit, including the log call, gets the new name in the same pass so nothing still refers to the old one.

For ModifierKey I will write the component type as UUID rather than java.util.UUID. I still need to check the file's imports. If java.util.UUID is not already imported, the import has to come with this change or the file will not compile. Nothing else about the record changes. It is still a private record of attribute and id, used as the key in the captured modifier maps.

This fits the other edits in the same sweep: dropping casts from getCapability lambdas where the provider is already typed, removing unused imports like PlayerCurio and PoseStack, and giving HunterMark's boolean parameter a name that matches what it sets. There is no new behaviour to test. The existing checks still apply: a restore (null JSON) still reads the previous document and logs "restored", a save still parses and logs "edited", and both reject a stale revision. Running those after the rename, together with a clean compile, is the confirmation I need.